The discover and home fragments use vague, misleading names for their banner carousel code. The field holding the quick-add popup is called `adController`, both banner pager adapters are called `MyAdapter`, and their click listeners have generic names. Readers can't tell what these pieces do. Rename them so each name says what it is: a quick-add popup, a banner adapter, a banner click listener. Behaviour must stay exactly the same.

In FragmentDiscover, the `adController` field holds a `DiscoverPopup` that `DiscoverPopupClickListener` creates lazily and anchors to `quickAddButton`. It has nothing to do with ads, so I'm renaming it `quickAddPopup` and updating that listener's four references. The banner pager adapter `MyAdapter` builds one `NetworkImageView` page per entry in `bannerImages`, so it becomes `BannerAdapter`. FragmentHome has its own inner `MyAdapter`, which gets the same rename. Both are inner classes, so the shared name doesn't clash, and I'm keeping them consistent. Each `setAdapter(new MyAdapter())` call needs updating, and so does every listener constructor that takes the adapter type.

The click listeners need distinct names, not just descriptive ones. `AdapterClickListener` becomes `DiscoverBannerClickListener`. `MyAdapterClickListener` becomes `HomeBannerClickListener`, living in the same fragment package. Both probably keep empty `onClick` bodies, so banner taps still do nothing. While I'm in FragmentHome I'll also rename the indicator variable `linearLayout`, which is really an `ImageView` dot, and the `alc1`/`alc2` locals in ContactAdapter, to chat/phone account names. No tests change. A compile and a quick check that the banners still scroll and the quick-add popup still opens cover it. I still need to grep for any other references to the old names.